When all five attempts of the card-binding call fail without a response body, the request quietly returns an empty result map. Subscribers can't tell a network failure from a valid but empty reply. The failure should surface as an error carrying the underlying cause.

Right now bindCard() loops up to five times. Each exception from the transport call is logged with Timber and then dropped, and soapObject stays null. Once the attempts run out, the method returns whatever result holds, which is an empty map when no body ever arrived. Downstream code then sees a "successful" result with nothing in it. The same pattern shows up in UnbindCardRequest, VerifyCardPayRequest, BeginCardPayRequest and GetCardBindingsRequest, so I'm applying the same fix to all of them.

I'll keep the last caught exception in a local and, after the loop, throw it wrapped in a RuntimeException if soapObject is still null. Throwing from inside the method probably ends the Observable with onError, and that only needs an unchecked exception. Returning a sentinel key in the map would push the checking onto every caller instead. One edge case: if every attempt returns a null bodyIn without throwing, callError stays null and the cause is null. A parse failure after a non-null body is still not retried and still returns the partial map. A test should make the transport throw every time and assert that the error carries that exception, and also check that one good body still yields the parsed fields.